The printing code selects the Bluetooth printer model by passing bare integers (13, 14, 25, 26, 27, 29, 30) around. The receipt and sticker print paths, the paired-device lookup in PublicAction, and PrinterHelper's device matching and driver selection each repeat these numbers. Nothing ties them together, so a typo or a change in one place silently breaks printer discovery or picks the wrong driver. The model identifiers should come from one shared, named definition that every printing class uses. Printing behaviour, including which paired device and which driver each print path selects, must not change.

Today PrintHPRT builds a PrinterHelper with a raw number in two ways. The sticker paths map yazici to 14, 29 or 30: 1 gives 14, 2 gives 29, and anything else gives 30. The bill and receipt paths always pass 26. PrinterHelper then compares ModelNo against those same literals when it scans pairedDevices for a BTAddress, and innitPrinter compares Model against them to choose the HPRTPrinterHelper driver name. PublicAction repeats the same literal-to-device-name table against type. So one concept, "which printer model", lives as unnamed integers in three classes, and the only thing that explains them is comments.

The cause is not a bug in any one comparison. It is that the mapping has no single owner. If someone renumbers a model, or adds one in PrinterHelper but forgets PublicAction, the device lookup and the driver choice drift apart, and nothing fails to compile. I want named constants in the shared models package, which I'll call Flags: PRINTBILL, PRINTBILL2, PRINTBILL3, PRINTBILL4, PRINTSTICKER, PRINTSTICKER3 and PRINTSTICKER4. Each of the three printing classes imports them and uses them in place of the literals. I still need to check that each constant holds exactly the number it replaces: 13, 25, 26, 27, 14, 29 and 30. The point is a pure rename of meaning, not a renumbering.

I considered an enum, which the innitPrinter if/else chain rather invites. PrinterHelper's constructor and innitPrinter take an int, though, and PublicAction compares an int type. Switching to an enum would change those signatures and every caller. Plain int constants keep the call shapes as they are and let the compiler tie every use to one definition. That is the whole goal here.

The change is mechanical, but some oddities must survive it untouched. Models 13, 25, 26, 27 and 14 match the device name exactly, while 29 and 30 use contains. That difference stays as is. Model 14 (PRINTSTICKER) has a device-name branch but no branch in innitPrinter, so it falls through to the HM-E300 default. The existing comment documents this, and I am not changing it here. One receipt path in PrintHPRT constructs PrinterHelper without the PortClose/Initialize preamble the others have. I leave that as it is too. I also keep the yazici default: any value other than 1 or 2 still selects the USTAPOSK model.

What else has to change: every literal site in PrintHPRT, covering the four sticker blocks and the seven bill blocks, plus the comparisons in PublicAction and in PrinterHelper's pairing loop and innitPrinter. The comments that cite the numbers (the yazici note and the "types 13, 14, 25…" notes) still read correctly as long as the constant values match. I'll leave them, since they help a reader map the names back to the numbers. Anywhere else in the project that passes these integers to PrinterHelper or PublicAction still needs a look.

A test should pin down the constant values against the literals they replace, so a later edit to Flags cannot silently remap printers. It should also cover the yazici mapping: 1, 2 and another value such as 0 or 3 should reach PrinterHelper as 14, 29 and 30. For innitPrinter, each constant should select the expected driver name, and PRINTSTICKER should still fall back to HM-E300. The device-matching loop should keep exact matching for the bill models and PRINTSTICKER, and substring matching for PRINTSTICKER3 and PRINTSTICKER4.